The HttpResultFunc test that talks to a local HTTP server depends on the app-wide HTTP repository singleton. The application now sets up that singleton at startup with the real server and the token and header interceptors, so the test shares and re-points global state. It should be self-contained: talk only to its local server, with nothing from the app's network setup attached.

Today the test gets its ProfileApi by calling HttpRepository.getInstance().init(...) with the local server's address and an empty interceptor list, then using getRetrofit(). MyApplication.onCreate now initialises that same singleton with SERVER and a TokenInterceptor and HeadInterceptor. Under Robolectric the application is probably created before the test body, so the test reconfigures a shared object the app already set up. I still need to check whether init replaces the earlier Retrofit or keeps it. If it keeps it, requests could go to the real server with interceptors that read the logged-in user from ClientKernel. Either way, rewriting global state from a test can leak into other tests.

Rather than add a reset hook to the singleton, I'll build a fresh Retrofit in the test. It gets the local base URL, the mvvmlibrary GsonConverterFactory, which is the converter the app's download code now uses too, and RxJava2CallAdapterFactory. That keeps JSON parsing of HttpResultModel the same as in the app while attaching no interceptors. The HttpRepository and ArrayList imports go away. The assertions stay as they are: the mapped profile() call, passed through HttpResultFunc, must still reach the RecordingObserver as the test expects. It now has to pass whatever MyApplication did to the singleton first.